The about screen's fragment still depends on an older binding class, an older decoder package and an older setup hook. Other parts of the app now use a single shared string decoder package and a single details-style about binding. The base fragment they share now calls a different setup method once the view is created. As it stands, the about fragment will not compile against these, and its click handlers would never be wired up. The screen needs to build and behave as before while using the shared pieces, so that it can serve as the settings tab in the launcher.

Right now AboutFragment extends BaseBindingFragment typed on AboutBinding. It imports StringDecoder from the decode package and overrides setupViews. The shared base fragment now declares an abstract initViews and calls it from onViewCreated, after createBinding has inflated the view in onCreateView. A setupViews override would no longer satisfy that abstract method. If it did compile, nothing would call it, so the feedback button and the other listeners would never attach. The decoder has also been moved into the strings package across the codebase, so the old import has to go.

I'm keeping the change narrow. I rename the override to initViews and swap every AboutBinding reference for AboutDetailsBinding: the type argument, createBinding and its inflate call, and the local variables in initViews, the version display and showStats. I also point the decoder import at strings.StringDecoder. AboutDetailsBinding now carries feedbackButton, primaryInfoButton, secondaryInfoButton, licensesButton and clearCacheButton, which are probably the fields the fragment relies on. The rest of the field names the fragment reads still need to be checked against the new binding. The null checks on getBinding() stay as they are.

A test should host the fragment and confirm that initViews runs after view creation. It should confirm that the buttons respond and that the version and stats fields are filled in. Binding inflation will throw if any required id is missing from the layout, so the test should cover that the layout supplies all of those ids.